When the splash screen's load fails or the user presses Back, the app misbehaves. After a failed load, the result screen still opens even though the splash has already closed. Backing out while the app waits for a location leaves a background task spinning forever, which stalls later loads. The splash should also let go of its sound and location updates when it is destroyed early. The tests should cover both paths.

Right now LoadTask's onPostExecute only logs the status and then starts the result screen whatever the outcome. So an unexpected error still launches ResultActivity, even though doInBackground has already finished the splash. Also, doInBackground busy-waits on mActivity.mCurrentLoc with no way out. When onBackPressed cancels the task, its thread keeps spinning. The existing test hides this by setting mCurrentLoc itself so the thread can end. Since AsyncTask runs tasks one after another by default, a stuck thread probably blocks every later task. I'll return early from onPostExecute when the status isn't STATUS_OK. I'll also check isCancelled() inside the wait loop and return STATUS_UNEXPECTED_ERROR. That way I don't need a sleep or a timeout, and the test doesn't have to fake a location. In SplashLoadActivity I'll keep the listener in a field, so onDestroy can remove updates and release the media player when the splash goes early. DataProvider should throw a JSONException for an icon in no group, so that case becomes a failed load instead of a broken result screen.

The tests need to pin down both paths. After the unexpected error, the test should idle the main looper for a while and then assert that no activity was started. For Back, it should stop setting mCurrentLoc and instead idle in small steps until the task's status is FINISHED. A deadline of a few seconds should fail the test rather than hang it.